In the sign-up button's click handler, the variable holding the window that gets hidden is called `roof`, which tells a reader nothing about what it holds. Give it a name that makes plain it is the button's top-level window, with no change in behaviour.

Right now `actionPerformed` takes the event source as a `JComponent` and fetches its top-level ancestor into a local named `roof`. It hides that component, tries `TFSystemUtil.openUrl` with the sign-up page, and shows the component again if a `MalformedURLException` or `IOException` is caught. The logic is fine. The trouble is only that `roof` is an odd name for "the top-level ancestor", and someone reading it has to work out what it refers to.

I am renaming it `topLevel`, which matches `getTopLevelAncestor()` and the comment above the method that talks about "the whole top-level window". It is a local variable, so the rename reaches only its declaration and the three `setVisible` calls in this method. No other code depends on it. Behaviour stays the same, so a test only needs to confirm the window is hidden before the URL opens and shown again when opening fails with either exception.